The photo viewer's rewarded-video code still sets the reward-ad-showing flag through Java-style setter calls on MainActivity's companion. Now that MainActivity is a Kotlin class, this style no longer fits and probably will not compile. The photo viewer should set that flag the normal Kotlin way. The flag must keep its current timing, so other screens still know when a reward ad is on screen.

In PhotoViewerFragment, the rewarded-video flow sets a shared flag at four points. It calls MainActivity.Companion.setRewardAdShowing(true) when the ad is shown full screen and again when the reward is earned. It posts setRewardAdShowing(false) on a main-looper Handler 2000 ms after dismissal. It also calls setRewardAdShowing(false) when the loading progress dialog is dismissed, right before adRewarded(). That setter form is how Java code calls a Kotlin companion property. MainActivity is now Kotlin, and its companion probably declares rewardAdShowing as a plain var (that still needs a look). From Kotlin, the synthetic setter name is not the right way in. The fix is to assign MainActivity.rewardAdShowing directly at each of the four sites. This matches the other property-style conversions made alongside it, such as viewBinding, config and interBackAdHelper.

I am keeping the calls in the same places and not moving the flag elsewhere, because only the access style is wrong, not the timing. The 2-second delayed clear, the isRewarded handling and the progressDialog null and isShowing checks all stay as they are. I should also search the project for any other setRewardAdShowing or getRewardAdShowing callers that need the same treatment. A test should pin the flag's value at each point: true after the ad is shown, true after the reward is earned, still true right after dismissal, and false once the 2000 ms delay has passed.